Logging across the app goes through several styles: calls on `Logger`, an extension like `exception.logError(...)`, and assorted methods such as `Logger.log` and `Logger.error`. We want one logging entry point used everywhere, starting with the flight details subscribers, so logging is consistent and easy to change.

Right now `RetrieveFlightSubscriber` imports `app.logging.Logger`. In `onNext` it calls `Logger.debug` when the item is not an `ApplicationModel`, and in `onError` it calls `Logger.logError(e, "retrieveFlight failed")`. Both paths then call `presenter.view.showError()`. Nothing about that control flow needs to change. Only the logging facade does. I am moving every caller to `Timber` in `app.logging`, which takes the same `debug`, `logError`, `logThrowable` and `info` names. In this file that makes it a swap of the import and the two call sites, with the message strings kept word for word.

I will migrate by hand, not with a blind text replace, because some callers use methods that may not exist on `Timber`. `Logger.error(e)` becomes `Timber.logThrowable(e)`, `Logger.log` becomes `Timber.debug`, and the `logError` extension becomes `Timber.logError(exception, ...)`. I still need to check that `Timber` has the two-argument `logError` signature. Tests should confirm that the error and non-flight paths still call `showError`.